The one-to-one chat window presenter still talks to the old common social feature. The chat and social screen logic now lives in SocialChatViewModel, and the group chat and pending-request presenters are being moved onto it. This presenter needs the same move. It drives the input bar readiness, the head-to-head banner and its star image, whether one-to-one chat is disabled, and the accept, reject and block actions on message requests. If these keep going through the old entry points, the screens disagree about relationship and request state, and requests may not end up in the expected state.

The presenter gets its social behaviour from common.SocialFeature. It reads signupData when it builds the ChatWindowInputBarVM. It calls isH2HEnabled both for the star image and to guard updateH2HData. It passes getChatConfig() as the last argument of OneToOneChatVM. For the request pop-ups it calls acceptMessageRequest, eventSubject and subscribeUnblockAction. Each of those is chained with doOnSubscribe, which shows the progress bar, and doOnError, which hides it. For reject and block, doOnNext also hides it. Several of these names say nothing about what the screen actually needs, and they all go through a layer that the other chat presenters are dropping.

I will point the import at app.SocialChatViewModel, aliased as SocialFeature. Keeping the alias means the socialFeature field, the constructor signature and every call site keep their shape. The group chat and pending-request presenters do the same thing, so the three stay consistent. I could rename the type everywhere, but that adds churn across the file and gains nothing. I could also keep the old feature as an adapter, but then two sources of truth would stay alive.

Each call then maps to the view model member that matches its intent. The input bar gets isGifInGroupsEnabled(). Both the star image and the early return in updateH2HData use isShowHeadToHeadDm(). OneToOneChatVM receives isOneToOneChatDisabled(). Accept goes through checkBlockedStatus, reject through setBlockStatus, and block through declineAndBlockRequest, each with the channel URL and userGuid.orEmpty(). Because the alias hides the type change, the compiler is my main check. The return types have to fit the existing parameters of ChatWindowInputBarVM and OneToOneChatVM. The three request calls have to return Observables so the progress-bar chains still compile. The pending-request presenter needed a map over getMessageRequestCount, so I will read each signature here rather than assume it.

For edge cases, updateH2HData should still return before touching the banner when head-to-head is off. A null userGuid is still passed as an empty string. If oneToOneChatChannel is null, nothing is called at all. Whatever builds this presenter now has to supply a SocialChatViewModel, so the wiring in the factory or DI probably needs updating. I also need to check which other callers still depend on common.SocialFeature.

Tests should pin down a few things. Each pop-up action should call its matching view model method with the channel URL and the guid, falling back to an empty string. The progress bar should be shown on subscribe and hidden on error for all three actions, and hidden on the next emission for reject and block. When head-to-head is disabled, the banner fields should stay untouched. The flag passed into OneToOneChatVM should reflect the view model's disabled state.